The invite-friend screen's WeChat, QQ and Weibo share buttons each carry their own hardcoded copy of the share web address. The shared link needs to come from the app's central configuration, so the server address can change in one place without touching this screen.

Right now InviteFriendAty's click handler calls shareUtils.immediateShare for Wechat.NAME, QQ.NAME and SinaWeibo.NAME. Each call passes an empty string, the text "我在健身GO等你哦", and the same literal fenxiang URL typed out three times. If the backend host or path changes, or a test setup needs to point at a different server, every copy has to be found and edited. Any copy that gets missed silently shares a stale link. I'm importing AppConfig and passing a SHARE_WEB_RUL constant in all three branches. The odd spelling of the name is unclear, but it is what the config uses, so I'll reference it as is.

Other call sites that share the same page probably need the same treatment, and I still need to check them. The title and message arguments stay as they are. A test should click each of the three share buttons and confirm that the URL handed to the share call equals the configured value.